When the symbol list has header rows, the set of symbols subscribed for live quotes is off by the header count. Rows on screen can miss their updates, and off-screen symbols get subscribed instead. Visible rows should map to their own symbols, with or without headers.

Right now the loop takes the layout manager's positions, firstVisCompletelyItem through lastVisCompletelyItem + firstVisCompletelyItem, and uses them directly as indexes into symbolList. Adapter positions count header rows, so once the adapter has a header, every index points to a symbol further down the list than the row on screen. This is the same mismatch AttentionSymbolFragment corrects by subtracting adapter.headerLayoutCount.

I'll read headerLayoutCount, falling back to 0 when adapter is null, and start the loop at first minus that count. I'll keep the existing upper bound, since it already overshoots on purpose, and keep the break at symbolList.size. When the header itself is on screen, the starting index goes negative, so I'll skip indexes below zero rather than read them. I could use getOrNull as the other fragment does, but the existing break already ends the loop early. A test should pin down three cases: with one header and first position 0, symbolList[0] is included and no bogus entry appears; with a header scrolled off, the names line up with the visible rows; with no header, the result is unchanged.